A shared helper class in the play_billing package is called from many screens, including MainActivity's gallery launch paths. Its current name, h1_2, gives no hint of what it does. That makes call sites such as the "tool" extra passed to GalleryActivity hard to read and review. The class should carry a descriptive name that reflects its screen and layout helper role. Every call site should keep behaving exactly as it does today.

In MainActivity, four click paths build an Intent to GalleryActivity. Each one puts a "tool" extra computed by h1_2.D(currentTool). The subscription check then decides whether to start the activity directly. Elsewhere the same class supplies other helpers: o(color, window) sets a dialog window colour after setLayout(-1, -1), r(0, false, recycler) configures RecyclerViews, h(code, prefix) builds a log message, and A(...) is used for adapter logging. The name h1_2 says none of this, so readers have to open the class to understand any call site.

I'm renaming the class to ScreenHelpers rather than splitting it into several purpose-specific classes. A split would be a bigger move, and the methods are already grouped loosely around screen, window and list setup. A rename keeps the change mechanical and easy to review. The method names D, o, r, h and A stay as they are for now. Renaming them too would widen the change across every caller. That can come later, once their semantics are pinned down.

In this file the only edits are the import and the four D calls. The arguments and the surrounding PremiumManager.isSubscribed() branches stay untouched. Every other importer has to switch as well, both Kotlin and Java. That includes the fully qualified references in ResourceAdapter and PhotoEditorLoadTask, which an import-only search would miss. The build should compile with no leftover h1_2 references anywhere. A quick check should confirm that the "tool" extra GalleryActivity receives is unchanged for each tool.